The Google Drive storage controller carries its own copy of two routines that other remote storage code probably needs in exactly the same form: building the bearer authorization header from the provider's current record, and pumping a streamed download response into the transfer channel while reporting download progress. It also configures its JSON with options that do nothing useful for API traffic. Keeping private copies lets behaviour drift between storages. The controller should use the common behaviour, with no change in authorization, download content or progress reporting, and with a plain lenient JSON setup.

Today `provideAuthHeader` in this controller reads the token from `remoteStorageProvider.getCurrentRecordForStorageController(storageId)` on every request, so a refreshed token is picked up without rebuilding the controller. It throws through `!!` when the record has no authorization token. The download path opens the response with `execute`, takes `bodyAsChannel()`, and loops on `readAvailable(ktorReadBuffer)`. It exits only on a negative read, treats a zero read as "try again", writes each chunk to `okioTransferChannel`, and calls `progress(FileTransferStep.DOWNLOADING, downloadedBytes)` with the running total. None of this is specific to Drive, which is why it belongs in a shared place.

I plan to keep a one-line private extension `provideAuthHeader()` that forwards to a shared helper taking the provider and the storage id. That way every existing call site inside the controller stays as it is. The download block becomes a single call on the transfer channel that takes the response, the reusable buffer and the progress callback. I'd rather route through shared helpers than leave this controller's copy as the reference for the others, because the subtle points live in the loop: ending only on a negative count, not on zero, and reporting cumulative bytes. Those should be written once. The shared versions need checking to confirm they keep the same token lookup, the same failure when the token is missing, and the same loop exit rule. After that, the `bodyAsChannel` and `readAvailable` imports are no longer used here.

For the JSON, `encodeDefaults = false` is already the kotlinx default, and `prettyPrint` only adds whitespace to bodies sent to the API. Dropping both leaves `ignoreUnknownKeys = true`, which is the option that matters for parsing Drive responses. Request payloads become compact but carry the same meaning.

Tests should pin down a few things. A streamed download must deliver every byte in order. Progress must be reported with `DOWNLOADING` and grow monotonically, with the last value equal to the body length. An empty body must finish without hanging. Requests made after a token refresh must carry the new bearer token, and a record without a token must still fail rather than send an unauthenticated request.